When a user taps "not like" on a goods recommendation card in the Qinwen chat screen, there is no test showing that the dislike reaches the server. The feedback should be recorded against that product's auction id with the reason "不喜欢", so that recommendations can adapt to what users reject.

The existing tests in QinwenActivityTest drive the activity through helpers such as open, ask and last, and they check message types like ItemType.AuctionAdvice. None of them goes past rendering the goods card to the dislike action. I want a test that asks "土鸡蛋", confirms that the last item is an AuctionAdvice, and builds the last row's view from the ListView adapter. It then checks that tv_title reads "土鸡蛋 10枚", which shows that this is the right card before anything is clicked.

The test clicks tv_notlike and calls ServerTests.settle so the async request finishes. It then reads the fake server's "recommendFeedback" records through HomeServerTests.list. It should pin down exactly one entry, with auctionId "5202" and feedbackReason "不喜欢". Checking the count catches duplicate submissions. Checking the reason catches a request that sends only the id. The test goes through the adapter's getView rather than a screen lookup, because the list may not have laid out its rows under Robolectric. Whether the handler and fake server already support this path still needs a look.